The Camera1 focus path has no test coverage. The profile-based autofocus controller cannot even be built under the test runner, because the device profiles it depends on will not load there. The retrying autofocus controller, which asks the camera for one autofocus at a time and schedules further attempts after a delay, is never exercised. I want tests that pin down when it starts focusing, that it refuses overlapping requests, that retries wait their full delay, and that disposing it cancels a pending retry, so later refactoring cannot silently break camera focus.

Two focus controllers sit behind the camera code. `AutofocusController` needs a `HardwareProfiles` instance, and building it from `HardwareProfiles.getInstance(activity)` throws a `RuntimeException` under Robolectric because the profile asset cannot be found. I don't want to fake the asset, so the test only records that construction fails there with `assertThrows`. The testable target is `Camera1AutofocusController`. It takes a listener, profiles and a `Handler`, and it keeps retries as a single pending `Runnable` on that handler. I pass null for profiles even though the parameter is marked `@NonNull`. The constructor only stores the value, and nothing here should need it, but that is worth keeping in mind.

The test first checks that `startFocus` does nothing before `setCamera`, with no event recorded. After the camera is set, one call should emit "focus started" through `cameraEvents`, probably via the listener's start callback. The shadow camera should report `hasRequestedAutoFocus`, and `isFocusInProgress` should be true. A second `startFocus(true)` while busy must add no event, which pins the one-autofocus-at-a-time rule. `cancelFocus` should clear the in-progress flag.

For retries I drive the main looper by hand. `scheduleRetry(focus, 500)` should make `isFocusing` true at once. After 499 ms nothing new should have fired, and at the 500th ms the second start event should appear with focus in progress again. This fixes the boundary exactly. The last case schedules a retry, calls `dispose`, and idles for a full second. No event should fire and `isFocusing` should be false. `scheduleRetry` already returns early when `camera` is null, but a retry queued before disposal depends on `dispose` calling `resetPending`, so I still need to confirm that `dispose` does. The camera is released at the end.